The data-binding class for include_bottom refers to its layout through an import of com.syvovan.dps.R$layout and uses R$layout.include_bottom in its inflate and bind methods. Java source should not name the layout that way; it should use the ordinary R class and its nested layout class, as the other binding classes in the project should too. The aim is for these classes to refer to layout ids cleanly, so they build and read like normal Android sources.

Today IncludeBottomBinding imports com.syvovan.dps.R$layout and passes R$layout.include_bottom in three places. Two are inflate overloads, one taking a root and attachToRoot and one passing null and false, both calling ViewDataBinding.inflateInternal. The third is bind(view, component), which hands the id to bind so it can be checked against the view. The dollar form is the nested layout class written by its flat, binary-style name, which is not how Java source usually refers to a nested class, and it is unclear why it is written this way. The fix is to import com.syvovan.dps.R and write R.layout.include_bottom at each use. Only these references change: arguments, null roots, the attachToRoot pass-through and the cast stay as they are.

I could add an import of R.layout on its own and keep bare layout.include_bottom. But importing R and qualifying the id matches how the other binding classes in this batch are being fixed, including ActivityMatchGameBinding and ItemPhotoBinding in dps and the applymatch bindings. Each module has to import its own R: com.syvovan.dps here, com.torbemex.applymatch for the apply__ classes. A build check should confirm each file compiles against its module's R. A check that inflate and bind still resolve include_bottom would show the id is unchanged.